When a template edit is saved in the edit-template screen, a network failure gives the user no feedback at all. The confirmation dialog also stays open after the user confirms and the request goes out. The user should see a retry message on network errors, and the dialog should close once they confirm.

Right now the request callback's onError is empty, so a failed request fails silently. The user can't tell whether the template update went through. In the confirmation dialog, the confirm handler builds the RequestParams (mbid from the intent, muban serialized with Gson) and calls post(params, true), but it never dismisses the dialog, create1. So the dialog is still on screen while the request runs and after it finishes.

I'll show a long Toast in onError with a "网络错误，请重试" message, using XiuGaiMuBanActivity.this as the context. In the confirm handler I'll dismiss create1 just before calling post, so the dialog closes whether the request succeeds or fails. That way a failure leaves the user on the screen with the error message, not stuck behind a stale dialog. The second argument to post probably shows a progress indicator; that still needs a look, to make sure dismissing first doesn't clash with it. A test should check two things: a failed request shows the toast, and confirming closes the dialog before the response arrives.